The capture model now defines four more classes: a configuration root, an editor configuration, a pattern tables container and a pattern table entry. The factory cannot create any of them. Those IDs fall into the default branch and throw IllegalArgumentException. The target enum data types have also moved to new classifier IDs, so parsing and converting them through the factory fails. As a result, pattern capture documents that use the new elements cannot be loaded. The factory needs to create every class in the updated package and still handle the target enum values correctly.

Today the factory's create method switches on the classifier ID. It returns an instance for IDs 0 through 46, ending with createTargetType, and throws IllegalArgumentException for anything else. The comment there says the data type IDs are 47 and 48. The createFromString and convertToString methods switch on exactly those two values for the TargetEnum and its object form. All three switches only work if the numbering matches the IDs the package assigns, as the comment states.

The package implementation is gaining cached EClasses for Configuration, EditorConfiguration, PatternTables and PatternTableType, and the adapter factory is gaining cases for them. My reading is that the package appends these four after TargetType, so they get IDs 47 to 50, and the two data types move to 51 and 52. If only the package changes, two things break. The new classes hit the default branch when EMF deserializes them. The enum parsing also breaks, because whatever now sits at 47 and 48 would be routed into the enum conversion, and the real enum IDs would throw. I want to confirm the exact order in the package's classifier list before I write the numbers. The ID each class receives depends on that order, not on the names.

The fix is to add cases 47 to 50 to create, calling new createConfiguration, createEditorConfiguration, createPatternTables and createPatternTableType methods. Each one instantiates the matching Impl class, following the existing createTargetType pattern. Then I renumber the enum cases in both createFromString and convertToString to 51 and 52 and update the three comments to match. One alternative is to insert the new classes alphabetically among the existing ones, which would renumber many cases. Another is to dispatch on the EClass name instead of the ID. Neither fits. Appending at the end keeps IDs 0 to 46 stable, and switching on classifier IDs is the convention used everywhere in this file. The newly added healthcare factory uses the same convention.

Other pieces have to exist for this to compile and work. The ConfigurationImpl, EditorConfigurationImpl, PatternTablesImpl and PatternTableTypeImpl classes must exist. The CaptureFactory interface probably needs the four create methods declared. The package's ID constants and the switch class behind the adapter factory have to agree on the same numbering. I also need imports for the four interfaces. The ColumnType reference and width attributes are package-side work and don't affect this factory.

The edge case I care about is the two enum switches falling out of step with each other or with the package. If one uses 51/52 and the other still uses 47/48, round-tripping a TargetEnum would fail in only one direction. IDs at or above 53, and class IDs passed to the data type methods, should still throw.

A test should create every EClass from the package through the factory and check that the result is an instance of the right interface. It should confirm that each of the two data types throws from create. It should also round-trip each TargetEnum literal through createFromString and convertToString, using the data types obtained from the package rather than hard-coded IDs. That way any future mismatch between the package and the factory's numbering shows up immediately.